The in-app updater misbehaves when the server sends no content length. In that case the download never counts as finished, even after the whole file arrives. Progress is also computed from an unknown total. And when a download stops short, the failure is only logged, so the user keeps waiting with no feedback. Downloads of unknown length should complete normally, and failed downloads should show the user an error.

In the download loop, when `is.read` returns nothing more, the code calls the download finished only if `count == length`. When the connection reports no length, `length` is probably -1. That test can then never pass, so a full file lands in the error branch, and that branch only logs "download error". Progress is `count / length * 100` with no guard, which gives a meaningless value when `length` is negative or zero. I will also treat `length < 0` as complete at end of stream. I will guard the progress math so it reports 0 unless `length > 0`. The short-read branch will post `UPDATE_DOWNLOAD_ERROR` with the `makerstar_update_download_fail` string, so the UI reacts. The comment there says tempFile is not deleted, and I keep that behaviour.

`canceled` and `downloadComplete` are probably read on the download thread and written from the UI. So I make them `volatile`, which is cheaper than adding locking. A length of exactly 0 still needs an exact match to complete. Tests should check three things. An unknown-length stream reaches the 100% message. A short stream posts the error message. Progress stays at 0 when the length is unknown.